In the free-draw dot drawing code, the half-width and half-height of each dot drawable are computed with an explicit `(int)` cast around an expression that is already integer division. The cast does nothing and suggests a float result that never existed, which misleads readers. Please clean these up so the intent is clear and lint stays quiet.

In `FreeDrawDotStrategy` there are two places that center a dot drawable on a point. One is the main-dot loop, where the start dot may be pulsing. The other is the middle-dot path, which sets bounds from `pathInfo.xPos` and `pathInfo.yPos`. Both compute `halfWidth` and `halfHeight` as `(int) (dotDrawable.getIntrinsicWidth() / 2)`. `getIntrinsicWidth()` and `getIntrinsicHeight()` return `int`, and the divisor is the int literal 2, so the division already truncates to `int`. The cast is redundant, and it hints that a float half-size was intended.

I drop the casts rather than switch to `/ 2f` with rounding. Changing to float math would shift bounds by a pixel for odd-sized drawables, and that is a behavior change, not a cleanup. Removing the cast keeps the exact same values, including for odd sizes and for negative intrinsic sizes. The `(int)` casts around `pathInfo.xPos - halfWidth` and similar stay, because those positions are probably floats. No test change is needed beyond confirming the computed bounds are unchanged.